The main-activity test only checks what the menu actions do when clicked. It never checks which action-bar items are visible at each step. The map-only items should appear only while the map is up, and share only once a promotion is open. Without checks, a regression in menu visibility would go unnoticed.

Right now the test walks from the places list to the map, then into a promotion, and back again. It clicks satellite, normal and share through the activity shadow and asserts the effects: a satellite map view, and a chooser intent wrapping a share intent. Clicking a menu item through the shadow doesn't depend on whether that item would actually be visible. So the test can pass even if the action bar hides normal on the map, or shows share before any promotion is picked.

I'll use the test base's helper for visibility, which builds the menu the way the app does. It creates a fresh MenuBuilder, runs onCreateOptionsMenu and onPrepareOptionsMenu, and reads isVisible for the item. At the three points the test cares about, I'll check that normal shows and share does not on the plain map, that share shows once the promotion fragment is displayed, and that normal is gone after onBackPressed returns to the places list. One assumption needs a look: findItem must not return null for these ids in the list state.